The folder editor can't render its "Add a folder" button or a draw-with-content modifier call, because the helper holder those calls go through only offers list helpers. The editor should show that button as a primary button, and the draw call should leave the modifier chain unchanged.

Today ListUtils holds only list helpers such as k0, which wraps CollectionsKt.take. The editor's bodies also call a Compose-style Button and a drawWithContent-style modifier through this holder name, so those calls have nothing to land on. For the button I forward every argument unchanged to Buttons.primaryButton: onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed and defaults. "Add a folder" is the editor's main action, so it should probably look primary. That is why I use primaryButton rather than the plain Buttons.button that Helpers uses for the Syncs screen's create button.

Our Compose layer does not draw custom content. So withHandler returns the incoming Modifier as the same instance, and it does not wrap the modifier in a new chain or call onDraw. The edge case is that any decoration the onDraw lambda would paint never appears. That is acceptable for now, but I should check that no caller relies on it for visible state. The other holders (LayoutHelpers, UiHelpers, ThemeRenderer) are gaining similar forwarding entries, so I should check that the editor's callers resolve against the right holder. Tests should pin two things. First, button reaches primaryButton with identical arguments. Second, withHandler returns the very same modifier and never invokes its Transform.